The custom chart views all convert dp to pixels through DensityUtil, but each calls the conversion under a different name. UsageDetailView uses dipToPx, InstantaneousPowerView uses dp2px, RealtimeWatchView uses dp, and SearchPairCodeActivity uses dp2px with float arguments. Because of this, nobody can tell at a glance whether the helpers behave identically, and finding every conversion site is tedious. I want one conversion name used consistently across the views and activities. Layout, padding, stroke widths and text sizes must come out exactly as they do now.

UsageDetailView converts every dp value with DensityUtil.dipToPx(getContext(), n). That covers the inner padding set in init: 35 dp top and bottom, 10 dp left and right. In drawWaterLevel it covers the 18 dp oval size, the budget line stroke, the dashed estimated-line stroke and its 3 dp dash unit, and the bounding stroke. In the estimated-tag drawing it covers the margins, the spacing and text sizes of 12 and 18, the 10 dp offset added to firstTextDownX, and the dotted-line stroke. Last, it sets the stroke widths of the Y-axis label paints. The other views reach the same utility under different names: InstantaneousPowerView calls dp2px, RealtimeWatchView calls dp, and SearchPairCodeActivity calls dp2px with float literals such as 300.0F.

The need here is consistency. Three spellings of one operation make it unclear whether they round the same way. They also make "find all dp conversions" unreliable. I am settling on dip2px for every caller, so this file moves from dipToPx to dip2px, and the other views move from dp2px and dp the same way.

This only works if dip2px has the same contract as the names it replaces. Call sites pass an int dp, as in 35 or 9 + 44, and some pass a float dp, as in 300.0F and 5.0F. Results go into int fields (topPadding, ovalSize, stepUnitLength), into float fields (marginLeft, space), and straight into setStrokeWidth and setTextSize. So dip2px must accept a float dp, which also covers int arguments by widening, and it must return an int. I still need to open DensityUtil and confirm that dip2px exists with that signature and rounds the same way dipToPx did. If dipToPx rounded with +0.5 and dip2px truncates, 1 dp strokes on low-density screens could shift by a pixel. If the rounding differs, I'll make dip2px match the old behaviour rather than keep a second name around. Another option is to keep dipToPx as a thin alias, but that preserves the ambiguity I'm trying to remove, so the old names should go once every caller is migrated.

There are a few edge cases to keep in mind. Small values like 1, 2 and 3 dp are the most sensitive to rounding, because they feed stroke widths and the DashPathEffect intervals built from stepUnitLength. The 0 dp case doesn't appear here. The integer arithmetic around the conversions must stay untouched: barWidth = contentWidth * 3 / 8, and firstTextDownX = (contentWidth + paddingLeft * 2) * 5 / 8 plus the converted 10 dp. Only the name of the helper changes. The drawing order, colors, typeface and Chinese comments stay as they are.

Other callers in the project probably still use dipToPx, dp2px or dp. I'll search the whole codebase for each old name so none is left behind, and then remove the old methods from DensityUtil if nothing else depends on them. Leaving one stale reference would break the build once the old names are removed, which at least makes any miss obvious.

For testing, a small unit test on DensityUtil should pin down that dip2px returns the same values the old helpers returned for a few densities (1.0, 1.5, 2.0, 3.0) and a few inputs (1, 3, 10, 35, 300). That should include one half-pixel case so the rounding is fixed. A quick visual check of the usage detail chart, the instantaneous power chart and the realtime watch view would confirm that padding, dash spacing and text sizes look unchanged.